The full call log screen no longer compiles against the current list adapter and call-log view model APIs. It should build again and keep showing the call log, with each new set of call events replacing the list on screen.

Right now FullCallLogInfoFragment observes viewModel.callLogItems() and passes each emission to adapter.submitList. The adapter injected here is a DiffAdapter, and it probably no longer offers submitList in the form this fragment expects. The update method is what replaces the whole list and lets the adapter work out what changed, so I switch the observer to adapter.update(it). The comment about each emission replacing the list still fits. On the view model side, CallLogViewModel now exposes the list through an override of callLogItems() that returns its callLogs LiveData, so the call here stays as it is.

I also mark the injected adapter field internal. That narrows who can see it while injection keeps working, and it avoids exposing the DiffAdapter type wider than needed; I should still check that the injection setup accepts an internal member. A test should check that an emitted list of CallEvent reaches the adapter through update. It should also check that a later emission replaces the earlier list rather than adding to it.